The ads code in the main activity refers to the ad library through short names whose meaning is unclear: classes called g, f, b_2, d_2 and e_2, and methods like a() and b(). Nobody can tell at a glance which call loads an ad, which one shows it, or which banner size is chosen. That makes the code hard to maintain and fragile against library updates. The interstitial and banner should be written against the SDK's public, documented names, with the same behaviour: same ad units, banner size, test devices and placement at the bottom of the table.

Right now loadAds builds an interstitial of type g, gives it the ad unit from R.string.inter through a(String), builds a request with new d_2().a() and hands it over through another a(...) overload. The banner is an f that already uses setAdUnitId and setAdSize, but its size is the constant e_2.g. In debug mode the request builder calls b(b_2.a) and b("1D4BBA1B79593E081EAF2FD788619B93") before a(). loadInterstitial repeats the interstitial setup. showInterstitial checks a() and calls b(). Each of these can only be understood by reading the usage around it and the comments, such as the one about marking the emulator and a test device.

The fix is to write these calls with the documented API. I map them by what they do: g becomes InterstitialAd, f becomes AdView, b_2 becomes AdRequest, d_2 becomes AdRequest.Builder with a() as build() and b(...) as addTestDevice(...), and b_2.a becomes AdRequest.DEVICE_ID_EMULATOR. On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, a() is isLoaded and b() is show. For the banner size I use AdSize.SMART_BANNER for e_2.g. That is the one mapping I can't read straight from the surrounding code, so it deserves a quick check against the library. The imports shrink to AdRequest, AdSize, AdView and InterstitialAd.

I could wrap the short names in helper methods with readable names, but that keeps the unclear types in the signatures and adds a layer for nothing. Using the real class names directly is simpler, and it is what the SDK documentation and any future reader expect. I leave the structure alone: the try/catch around the interstitial, the isDebug branch, the log tags and the addView call that puts the banner below the existing rows. This work is about naming, not behaviour.

The ad unit strings, the test device ID and the order of operations stay as they are, so runtime behaviour should be identical. The interstitial is still recreated in loadInterstitial, and showInterstitial still checks the loaded state before showing. Any other source that refers to the short names will stop compiling once this file switches, so the rest of the project needs a search for imports from the ads package. The build's dependency on the ads library probably needs a look as well, to make sure it resolves the public classes.

The MainActivityTest case bannerIsTheTablesLastChild checks that the table's last child is an instance of f. It has to check for AdView instead, and import it. That test should keep pinning down that the banner is appended after the existing rows, which is the layout guarantee the comment in loadAds describes.